Several remote-config values end up in static fields whose names say nothing about what they hold. For example, the articles page size sits in a field called `maxQuotes`, so reading or tracing the articles pagination is confusing. The fields should be named for the values they carry, and behaviour should stay the same.

The scroll listener asks Firestore for the next page of articles, ordered by `id` descending and starting after `MainActivity.lastDocument`. It limits that page with `WallpaperUtils.maxQuotes`. The same field limits the first fetch in `ArticlesListActivity.fetchOnlineArticles`. Remote config fills it from the articles load limit key. The name suggests a quote count, which is why `fetchRemoteConfig` carried a warning to trace values by key name instead. I'm renaming the fields so each name matches its key: `maxQuotes` becomes `articlesLoadLimit`, `dbReady` and `dbCopied` become the Unsplash and Pixabay flags, `defaultCategory` becomes `pictureCategories`, and `AdsManager.adUrl` becomes `exitBannerInfo`. That makes the warning comment unnecessary.

This is a plain rename, so the default of 10 and the query shape stay the same. Every reader and writer has to move together: the listener here, the activity, the remote-config handler and the tests that set and restore the field. I'll grep to confirm nothing still points at the old names. The existing tests should keep pinning behaviour. One sets the limit to 2 and checks that scrolling loads the next page. Another checks that remote config sets the limit to 3, and that it stays at 20 when config is not applied.